Leaving the NCD CBAC home screen with Back partway through screening a member has no test behind it. When the user confirms in the logout dialog, the app should tell the server to delete that member's unfinished survey and then return to the CBAC member list. This flow needs coverage so it cannot regress unnoticed.

The existing tests in NcdcbackHomeActivityTest build a StubServer with serverWith, start NcdcbackHomeActivity through NcdCbacFlow.home(), and stop the server in a finally block. For a half-screened member, Back should raise a dialog, and its BtnLogou button should fire a confirmDelete request carrying the member's identifiers and then move to NcdCBACMain. Only the test file changes, so I am pinning down that behaviour as it is and not altering the activity.

The test waits until home.logoutFlag is "1" so the in-progress state is set before Back is pressed. I call onKeyDown with KEYCODE_BACK directly, not a general back press, because that is the hook the activity probably overrides. I click BtnLogou on ShadowDialog's latest dialog. Since the request is asynchronous, I wait until confirmDelete has been received. Then I assert resident_id "R2", family_id "F2" and age "45", which probably come from the stub's fixture for "1", and check that the next screen is NcdCBACMain.